The footer-action serializer in the WhatsApp package refers to types and methods by unclear short names: an encoder typed b0_2, an exception n_2, and calls such as encoder.d(desc) and output.b(desc). Its sibling serializers are moving to the standard kotlinx.serialization names, and this one should match them. The "encode this default?" decision should be made per field, not by one check that ignores which field is being written. That way FooterAction's four nullable strings are omitted or written correctly, and the code stays readable and consistent with the rest of the project.

Today serialize takes a b0_2 encoder, opens the structure with encoder.d(desc), and guards each of the four fields (countryCode, buttonText, typeOfAction, value at indices 0 to 3) with output.b(desc) || field != null. That check gets only the descriptor, never the element index, so it cannot tell fields apart. Every field gets the same answer whether or not its own default should be encoded. On the decode side, an unexpected index throws n_2, whose meaning is unclear from the name alone.

I want to switch to the kotlinx.serialization API that the neighbouring serializers are adopting. The encoder parameter becomes Encoder, beginStructure replaces d, and the guard becomes shouldEncodeElementDefault(desc, i) with the matching index for each field. Unknown indices throw UnknownFieldException. I could keep a helper around b(desc) and only rename things. But that would leave the index-blind check in place, so passing each index explicitly is the real fix. The rest of serialize stays as it is: encodeNullableSerializableElement with StringSerializer.INSTANCE, then endStructure. The rule stays that a null field is omitted unless the encoder asks for defaults.

The two imports change in this file as well. The comment above the guards still mentions output.b(desc), so it probably needs refreshing to match. FooterDetailsSerializer and the other serializers get the same treatment, and the remaining files deserve a look for leftover short names. A test should serialize a FooterAction with some fields null. With default encoding off, only the non-null fields should appear. With it on, probably all four should appear, nulls included. A decode test should feed an unknown element and expect UnknownFieldException.